Opening the home page crashes when the stored home-page URL preference has never been set, such as on a fresh install. The app should fall back to the normal in-app route page instead of failing at startup, so first launches open reliably.

Right now `openWebOrRouteFragment` reads the home-page URL with `prefs.getString(key, null)` and assigns it to a non-null `String url`. If the key is missing, that null probably blows up either at the assignment or on the `url.startsWith(...)` check that chooses between the web and route fragments. Either way the user gets a crash instead of a home page.

I could make `url` nullable and add a separate null branch. But the existing `routePath` is already the obvious default, so I'll pass it as the `getString` fallback. A missing preference then goes through the same prefix check and the same fragment creation as any stored value, with no extra branch. One side effect: `LaunchStatTracker.setHomePage` will now record `routePath` when nothing is stored, which seems right.

Some cases still need a look. `routePath` must itself be non-null when this runs. An empty stored string still gets through unchanged. A test should clear the preference, call `openWebOrRouteFragment`, and check that the route fragment is built without throwing. It should also check that a stored URL still takes priority over the fallback.